Every client task, UpgradeClientTask among them, decides whether to parse the cached response by comparing the status to a bare 0. The meaning of that number is implicit and repeated in many places. The success check should read as a named status that all tasks share, so it is clear and consistent.

In UpgradeClientTask.selfDealWithResponse, the UpgradeAgreementParseListener runs only when client_status equals the literal 0. In that case parseXML's return value replaces client_status. Otherwise the incoming status passes through unchanged. Every sibling task has the same guard: Recommend, Search, Keyword, ContentDetail, PhoneNo, VideoUrl, ColumnContent, Column and Login. Some of them even have comments saying "status 0". The number works, but nothing in the code says that 0 means success, and nothing ties the checks together if the code ever changes.

I'm moving the check to ClientStatus.CLIENT_SUCCESS from the base task package and importing it in each task. I'm not adding a helper method on AgreementClientTask, because a named constant is the smallest change that keeps each guard readable. I still need to confirm that CLIENT_SUCCESS is exactly 0, so that behaviour doesn't shift. A test should pin two things: a success status triggers parsing and reports the parser's result, and any other status skips parsing and passes the original code through.